The splash screen permission test only checks how many permissions are requested, not which ones. A wrong or reordered permission would still pass. The test should confirm the exact permissions asked for, so a regression in the permission request is caught.

In SplashActivityTest, after the rationale dialog's positive button is clicked and the main looper idles, I take the shadow's last requested permission. Right now I only compare PERMISSIONS.length with request.requestedPermissions.length. That is weak: swapping one permission for another, or changing their order, leaves the count the same and the test still passes. The result callback then feeds PERMISSIONS back with three granted results, so the test assumes the request matches PERMISSIONS exactly, and it never checks that.

I want assertArrayEquals(PERMISSIONS, request.requestedPermissions), which needs a new static import. It compares element by element in order. That is stricter than a set comparison, but order matters here because the grant array lines up with the permissions by position. Nothing else in the test needs to change. Separately, the MainActivityTest text-art check gains a focusability assertion.